Several network callbacks in the manager award detail screen, and in similar screens, name their response parameter `hotListModel`. That name looks copied from an unrelated hot-list feature and misleads readers. The parameters should be renamed after the model they actually hold, with no change in behaviour.

In the award detail request, the `XCallBack<ManagerAwardPageModel>` passes a page model into `onSuccess` and `onAuthFailure`. Both methods call that parameter `hotListModel`. `onSuccess` reads `getData()` from it to fill `awardPrice` and other fields. `onAuthFailure` decrements `pageNum` when not refreshing, finishes loading and toasts `getMsg()`. Someone reading this could think a hot-list response is being handled, which makes the code harder to follow. I'm renaming the parameter to `pageModel`, which matches its type, and updating the two places that use it.

This is a pure rename inside anonymous callback methods, so no signatures, overrides or logic change. The other callback methods in this anonymous class may also use the old name, and I still need to check them so the naming stays consistent. The same copied name sits in the award list screen, where I'll use `awardModel`, and in the teacher-modify screen, where I'll use `baseModel`, so I'll fix those too. No new tests are needed. The build compiling, plus existing behaviour of the toast and the page-number rollback staying as it is, is enough.